The run method of DispatchTask is hard to read and review. Its local variable names are misleading or noisy. Some say "flute" where the value has nothing to do with that, such as an orientation result that is really an availability code. Others carry stray suffixes like "contextss" and "requestHolderssss", or describe the wrong thing, such as a logger called "workManagerTaskInfo". Please give every branch clear names that say what each value is, and drop needless clutter. Behaviour must stay exactly the same, because each branch feeds ad loading, work progress and measurement code that other parts rely on.

DispatchTask.run switches on classId. Each branch casts the generic source, payload, extra and target fields to concrete types and then does one small job. Branch 6 updates Worker progress inside a transaction. Branches 0 to 5 start app-open, interstitial, rewarded and query-info loads. Branches 9 to 14 hand off measurement work. Branch 15 closes a cascading menu, and branch 16 checks whether an ad file exists. The logic is fine. The names are the problem. The ad branches use "contexts", "contextss", "contextsss", "contextIds" and "contexts1" for the same role, probably because someone was dodging clashes that never existed. Each branch is its own block, so "context", "adUnitId", "requestHolder" and "callback" can be reused in all of them. Other names are simply wrong: "fluteOrientations" holds the result of c_2.b.c(..., 12451000), "workManagerTaskInfo" is the m_2 logger, and "workSpecfuturelistener" is the future that gets j(null) or k(th).

I am renaming locals only and leaving every call, argument order and literal alone. I could pull the near-identical ad branches into a shared helper, since branches 0 and 1 differ only in the fourth AppOpenLoader argument (3 against 1) and the callback type. I am not doing that. The loaders have different types and methods: AppOpenLoader.load, R8.d, zb.c and Eb.b. A helper would need generics or extra casts, and it would blur the per-branch log tags ("AppOpenAd.load", "InterstitialAd.load", "RewardedAd.load", "RewardedInterstitialAd.load"). A pure rename is easy to review line by line.

Scoping needs care. In branch 14 I want the payload string to be called "origin", but a local "origin" already holds "auto". That one becomes "eventOrigin", so the value passed to helper.Q stays "auto" and the payload still goes to measurement.q. In branch 13 the finally's "h3" becomes "helper", and I need to confirm no other "helper" is in scope in that block. In branch 7 the inner "Context context = instance.a" is the only context in its block, so it is fine. For branch 7's flag I am choosing "disabled". That follows the comment that x3 runs only when instance.b() returns false. The meaning of b() is probably that, but it should get a look. In branch 11 I can only name the payload a generic "value", because its meaning is unclear.

Two small non-rename edits ride along. First, I drop the explicit (Object) casts on the JobTask constructor arguments in branches 10 and 11. This is safe only if JobTask has no other six-argument constructor that the concrete types would now select. I need to check JobTask's constructors before removing them. Second, in branch 15 the "fluteIsEnabled" local, which was always false, gets inlined as a literal false. closeImmediately still ends up false after close(false), as the comment says.

Nothing outside this file should change, because all renamed identifiers are method locals. ProgressUpdater.TAG, the workDatabase field and the public classes keep their names. The one thing that must hold everywhere is unchanged semantics. In particular, branch 6 must still begin the transaction on localdb and end it on workDatabase, which are the same object. Branch 16 must keep its early return so it does not fall into the holder code.

Tests should pin behaviour, not names. Branch 6 should call j(null) on success and k(th) plus the "Error updating Worker progress" log on a throw. Branches 0 and 1 should pass 3 and 1 as the AppOpenLoader fourth argument, and each ad branch should report its own tag on IllegalStateException. Branches 10 and 11 should queue JobTask cases 4 and 5 with the same argument order as before. Branch 14 should use "auto" as the origin given to Q and the payload for q. Branch 15 should leave closeImmediately false. Branch 16 should post CallbackTask 15 with the mapped path only for non-local ads.